After the game is paused and resumed, it misbehaves. The Exit soft key no longer quits the MIDlet, and the game does not simply carry on from where it was, such as staying on the menu. Resuming should show the same running game, and Exit should still work.

Today startApp builds a fresh exitCommand on every call, but only the first call adds it to the canvas. After a resume, the field holds a Command the canvas never received. commandAction probably compares against exitCommand by identity, so pressing the original soft key does nothing. startApp also calls canvas.start() on every resume. Depending on what start does, that probably restarts or duplicates the game loop instead of leaving it running. So I create the command and start the canvas only inside the canvas == null branch. On resume I just make the canvas current again. I could keep one command and guard start inside the canvas, but tying both to first construction keeps the lifecycle in one place. I also call setCurrent before start on first launch, so the canvas is already full-screen and shown when the game lays itself out.

A test should pause and resume through the emulator's MIDletAccess. It should check that the same MIDlet is still current and the state remains MENU. It should check that the canvas carries exactly one command. It should then confirm that dispatching that command makes the MIDlet exit.